Composable code throughout the app gets localized UI text through an opaque helper, wb.m_2.M. Readers cannot tell from that name that it resolves string resources. The call sites should go through a clearly named string-resource lookup instead, so that titles and content descriptions are easy to read and maintain.

Right now, SidebarItem passes its expand-sidebar content description to w.l_2.c as wb.m_2.M(R.string.cd_expand_sidebar, composer). The same unclear call appears in many files: settings toggles, subtitle and player dialogs, episode navigation, the addon and mdblist settings, and more. Each call takes a resource id and the composer and returns the string. The behaviour is fine. The problem is the name, which says nothing about what the call does. I am routing all of these through StringResources.stringResource in the keyscroll package, and it keeps the same (id, composer) arguments. Each call site stays a one-token swap plus an import, and the composer threading does not change.

I could rename the existing helper where it lives. A single named entry point imported everywhere makes each use read clearly, though, and it touches only call sites. In this file, that means adding the import and changing this one argument. The other files, including the Java PlayerSettingsLambda, need the same edit. A test should check that stringResource returns the same text that wb.m_2.M returned for a given id, for example cd_expand_sidebar.